When a comment is added to a customer from its General page and the user then opens the Comments page, the new comment can be missing from the list. The screen seems to decide whether to refresh the list using state that outlasts the page itself. A new comment should always appear on the record's Comments page, whichever page was showing when it was added. The same fix is wanted on the carrier, tractor, trailer, location, driver and user screens.

After a comment is saved, `CustomerActivity` reloads comments on a worker thread. It chooses what to do with `CommentListFragment.listViewComments != null`, which it treats as "the comments page exists." That field is static. It stays non-null after the ViewPager lets the comments page go, and it may even belong to another screen. So when the user is on General, the refresh branch can rebuild `CommentListFragment.comments` and its adapter for a list that nobody sees. Meanwhile the customer in the intent's "data" extra never gets the new comment. When page 2 is rebuilt it probably reads that extra and shows the old list.

I'll replace the null check with a check on whether the fragment is actually shown in this activity, `CommentListFragment.isShownIn(CustomerActivity.this)`. Inside the refresh branch I'll also call `setComments` on the customer and put it back into the intent. That keeps the extra current even when the live page is updated, so a later rebuild agrees with it. Each record screen (carrier, tractor, trailer, location, driver, user) has the same pattern, so each gets the same edit with its own record type.

The test should cover the case that fails today. It opens page 2 and sees 2 comments, then returns to page 0 and adds the comment there. The old wait on the static adapter's count is not reliable, because a stale list can satisfy it. Instead the test waits until the intent's customer holds 3 comments. Then it goes back to page 2 and asserts 3 rows, with item 2 reading "Gate code is 4471.".